The connection status handling in the messages screen switches on bare numbers (-1, 0, 1) for connection state. It is unclear which number means disconnected, connected or connecting, and the switch could silently drift out of sync with the service. It should use the service's named connection states instead.

connectionStatusChanged in MessagesFragment switches on connectedState against the literals -1, 0 and 1. On -1 it shows the error bar with the offline tip. On 0 it hides the error bar. On 1 it shows the bar with a progress spinner. Nothing in this method says what those numbers mean. If the service ever renumbers its states, this switch would quietly show the wrong banner. I plan to refer to XXService.DISCONNECTED, CONNECTED and CONNECTING instead, which the service probably already defines. I still need to confirm that they are compile-time int constants, since switch case labels require that, and that their values really are -1, 0 and 1 in that order. If they are, nothing changes at runtime.

Adding a local set of constants in the fragment would just duplicate the meaning and could drift, so I prefer the service's own names. Other callers that compare connection state against raw numbers probably deserve the same cleanup, but that is a separate job. A test should pass each state constant to connectionStatusChanged and check that the error view, image, progress bar and text end up in the expected visibility and content.